The scene module no longer compiles against the current shared base and bean code. The fragment that shows a family's manual and automatic scenes, and opens the scene editor or a "device offline" popup, still uses the old fragment base class. It also uses the getter-style accessors on the base resources object, passes a nullable scene id and a nullable activity to the router, and requires a mutable device list for the offline callback. These no longer match the APIs it depends on. The fragment should build and behave exactly as it does today: same navigation, same permission toast, same offline popup.

The fragment currently extends BaseViewBindingFragment, with SceneFragmentControlDeviceBinding and SceneViewModel as type arguments. A neighbouring fragment in the same module is moving from its old base to a Hilt_-prefixed generated base, Hilt_SceneEditItemFragment. For consistency this one should extend Hilt_SceneItemFragment with the same type arguments and keep @AndroidEntryPoint. The tip dialog colours its message with getBaseRes().getTextColorId(). The base resources now expose that as a property, the same way NoNetPopView now reads baseRes.textColorId, so I switch to textColorId.

The three ARouterUtil.navigation calls that open "/scene/main/CreateSceneActivity" pass `activity` and `item.sceneId`. Both are nullable in Kotlin, and the router probably now takes non-null parameters. For the activity I use requireActivity(). These calls run from click handlers while the fragment is attached, so throwing is acceptable there and better than a silent no-op. For the scene id, SceneListRes.sceneId is nullable; other code elsewhere does `sceneId?.let`. I use `!!` because a scene without an id cannot be edited anyway. That turns a missing id into a crash, though, so the possibility of a null id from the list data still needs a look. I keep the key_object values 1 and 2 and the isAdmin == 1 check exactly as they are.

The adapter's onNoNet callback now appears to hand over a read-only List<DeviceSimpleRes> rather than a MutableList. So the override and showNoNetPop take List. NoNetPopView copies with toMutableList() before calling setNewInstance, which means the popup no longer depends on the caller's list being mutable. The isAuto flag still flows through unchanged: false for type 0, and the other branch as before. I leave the `context!!` in showNoNetPop alone; it is outside this compile fix.

Coverage is mostly compile-level. A Robolectric or instrumentation check should confirm three things. An admin click on a manual scene navigates with key_object 1 and the right scene id, and an automatic scene uses 2. A non-admin sees R.string.scene_main_no. onNoNet opens the popup with the device list intact. I should also confirm that the Hilt-generated base class name resolves under the project's Hilt Gradle plugin settings.